The colour holder passed into the problems panel is still typed under its old name, PanelColors, though the rest of the panel code has moved to GitColors. The problems panel content should declare and accept the same colour type as the item and section list builders it feeds. That keeps the code consistent and lets it compile against the renamed type.

ProblemsPanelContent keeps a colour holder in its public summary field. Its constructor takes that holder and stores it. Later in the composable body, the holder is read into a local called panelColors. With no warnings, that local styles the problems list surface: a 0.75 border in the accent colour at 0.35 alpha. All three places still spell the type PanelColors. Meanwhile ItemContentFactory and SectionListContent are moving to GitColors for the same role. If this class keeps the old type, it cannot hand its summary to those builders, and it may not compile once the old name is gone.

The fix is a plain retyping of the field, the constructor parameter and the local to GitColors. I keep the names summary and panelColors so callers and the body logic stay untouched. Renaming the field would touch more than the type change requires. I should still check any callers that construct ProblemsPanelContent, and any other users of PanelColors in the project. A test should build the panel with and without warnings and confirm the bordered surface still gets the same accent colours.